The menu tests refer to commands and strings by bare integers. They tap command 17 to choose a reel, 33 to start a single-player game, and 77 to look for the Unlock entry, and they compare against `Strings.getString(58)`. A reader cannot tell which button a test presses or which text it expects. If the string table is ever renumbered, these tests break or start pressing the wrong thing, with no clear hint why. I want every command and string the tests use to be referred to by a readable name. The behaviour the tests check should stay exactly as it is.

Today the menu tests drive the game through `tapCommand(n)` and `GamePlayTest.startGame(n)`, where each n is a command id that doubles as a string-table index. They check text with `Strings.getString(n)`, compare `table.cmd[1]` to 7, and scan `Menu.menus[Menu.MAIN_MENU]` and `cmd_items` for 77. Each of these literals only makes sense if you already know the string table by heart. In `optionsSoundResetCreditsAndAbout`, 21 and 42 are both "reset scores" in some form, and 22 is both a command and a header. A reviewer has no way to spot a wrong number there.

The ids probably live as named constants in a string-id class, `sString`, that the game code uses. The cleanest fix is to use those names in the tests too: `str_ChooseReel` for 17, `str_Single` for 33, `str_Unlock` for 77, `str_Loading_Complete` for 58, and so on. I am not adding a local table of constants in the test base. That would repeat the mapping in a second place and could drift away from the real one.

The substitution has to be exact. Each name must resolve to the same integer the literal had, or a test silently taps a different item. Where one number serves as both the tapped command and the expected header, I use the same name in both places. That holds for 16 (`str_Instructions`) and 22 (`str_CreditsH`). Pairs whose numbers differ keep different names. `str_ResetScoresH` (21) is the command, while the dialog body is `str_ResetScores` (42). I need to check each mapping against `sString` before trusting it.

One literal is not a string id. `BaseForm.stringWidth(1, item)` passes a font selector, so it becomes `BaseForm.mediumFont`, assuming that constant equals 1. I should confirm that in `BaseForm`.

The other test classes use the same numbers and need the same treatment so the suite reads consistently. `GamePlayTest.startGame` taps 14, which becomes `str_NewGame`, and its callers pass `str_Single` or `str_Hot`. The review tap uses `str_Review`, and the unlock-bonus check uses `str_UnlockBonusReel`. `LaunchTest` uses `str_EnableSound` for 39. `RulesTest` sets `Manager.GameType` and calls `Manager.StartGame` with `str_Single`, because the game type is itself a string id. In `LaunchTest`, `assertEquals(59, d.comand)` stays a bare number. I will leave it for now rather than guess its name.

No test behaviour should change. All the existing tests should pass unchanged, since they tap the same commands and compare the same strings. Two checks do more than they appear to. `highScoresTableBackReturns` asserts that the high-scores table's right-hand command is Back, and the two ad-layout tests at the end of `MenusTest` assert that the main menu includes or excludes the Unlock command depending on whether the ad is shown. With names, those assertions now say what they check, and a future renumbering of `sString` is absorbed by the constants instead of breaking the tests.